When the projectile layer draws a badge's wrapped entity, it forces that entity's own scale to 5 and never puts it back. Any later render of that entity comes out at the wrong size. The wrapped entity should keep its original scale after the layer finishes drawing.

Right now, in the badge branch of ProjectileLayerRenderer, I save the badge's own info.scale into a local `scale` and restore it after ModelRenderer.render. When currentEntity is a BadgeSource, I overwrite its info.scale with 5 so it draws at a fixed size. That value is never restored. The wrapped entity's scale is mutated for good, and every later frame or other renderer that reads it gets 5. The comment already says "then restore the original one", but the code only restores the outer badge's scale.

The fix is to capture the wrapped entity's scale before forcing it to 5, and write it back after rendering, guarded by the same instanceof check. The default of 0 is only a placeholder, because it is used only when the check holds. I keep the existing restore of entity.info.scale unchanged. If currentEntity and badge are the same object, the wrapped restore runs first and the outer restore still wins, which is fine. A test should render a wrapped BadgeSource with a non-5 scale and assert its info.scale is unchanged afterward.